After loading a map that has an overlay layer or animated tiles, loading a plain map with neither still draws the first map's overlay and animation. Tiles from the previous map appear where there should be grass. Each map should show only its own layers.

In readMap, overlayTiles is given a new array only when layerCount is greater than 2, and animBuffer is rebuilt only when the signed sequence count byte is positive. In every other case both fields keep whatever the previous map left in them. The existing comment even says overlayTiles "keeps its previous value". A later two-layer map therefore still draws the old overlay bytes, and the old animation buffer probably feeds animated tiles too. A count byte of 128 or more reads as negative, so such a map also skips the animation block and keeps the stale buffer. I'll set both fields to null just before their conditional blocks. That is simpler than adding else branches, and it keeps the existing reads in place. The render code probably already treats null as "no overlay" and "no animation", but I still need to check that no paint path dereferences these fields without guarding.

The test should load a normal map first and then feed readMap a hand-built 20×20 stream: two layers, one tile byte of -2, zero flags, and a sequence count of 0. After forcing a full redraw, it should check that the spots where the first map's house and overlay stood now paint as grass.